Robolectric tests each carry their own copy of the same loop: idle the main looper, check a condition, sleep, then give up after a fixed number of tries. The copies differ only slightly and keep drifting apart. Waiting on the main looper should be written once and shared, so tests stay short and behave the same way.

In SearchTodoFragmentTest, `until` repeats 1000 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and otherwise sleeps 20 ms. If the condition never holds it calls `fail("timed out")`. StaffHomeRulesTest has its own `await` that does the same with 2000 tries and 10 ms sleeps. Other tests keep a private `idle()` or call the shadow looper directly. I want shared helpers in `me.obteno.io.base`: `idle()` to run the main looper, and `await(tries, sleepMs, condition)` returning whether the condition held.

Here `until` becomes `if (!await(1000, 20, done)) fail("timed out")`. The tries and pause stay the same, and so does the failure message. I still need to check that the shared `await` idles the looper before each check and returns as soon as the condition is true. If it didn't, callers would see a different order. The `android.os.Looper` import goes away. The `shadowOf` import should probably stay, since other code in the test may still use it. The existing search tests can pin this down: they should pass while the server answers on another thread.